The feedback submit dialog's view model reads and writes its observable state (the busy flag, picture slots, message, contact and dismiss request) through two accessor calls whose names, `ug` and `nq`, are unclear. The rest of the feedback module, including the dialog's binding and the repository that creates the picture slots, works with plain androidx `MutableLiveData`. The view model should read and write that state the same standard way. The dialog must keep working as it does now, so the state it shows stays in sync with what the form holds.

Today `FeedbackSubmitViewModel` reads every `LiveData` with `ug()` and writes with `nq(...)`. Each use sits where a plain read or a synchronous write is meant. `clearPic` and `selectPic` return early when the busy flag is true. `uploadPic` sets it before launching and clears it when the launched job finishes. `submit` checks `inputMsg` for emptiness, collects each slot's `url`, and calls `repository.submitFeedback`. The dialog's binding reads `getUploadingPic().getValue()` and writes the message and contact with `setValue`. The repository builds slots with `MutableLiveData(PicItem())`. So the view model is the odd one out, using accessors nobody else uses.

I'll switch reads to `.value` and writes to `setValue(...)`. Writing `.value = x` would compile to the same call. I keep `setValue` rather than `postValue` because every write already happens on the main thread. The click handlers run there, and the coroutines use `Dispatchers.Main`. The busy flag also has to be visible at once. `selectPic` and `clearPic` check it right after `uploadPic` or `submit` set it. A posted value would leave a short window where a second tap gets through.

Behaviour must not shift. The `== true` comparisons still treat a null busy flag as not busy. `inputMsg.value!!` is still only reached after `TextUtils.isEmpty` rejected null or empty text. `picItems.map { it.value?.url }` still yields one entry per slot, with null for empty ones, and the repository filters those out. On success the flag stays set and `dismissRequested` goes true. On failure the flag is cleared and toast `am2` shows. The tail of `cancelSubmit` still clears the flag unconditionally. Any other code in the project that still calls `ug`/`nq` on these fields probably needs the same treatment and is worth a search.

A test should use an instant task executor so `setValue` works off a real looper, and a fake repository. It should pin down these cases:
- `clearPic` and `selectPic` are ignored while `uploadingPic` is true.
- `submit` with empty input shows `am1` and never calls the repository.
- A successful submit passes the message, the contact and one URL entry per slot, sets `dismissRequested`, and leaves the busy flag true.
- A failed or throwing submit resets the flag.
- `requestDismiss` sets `dismissRequested`.